The bean classes name their properties in PascalCase (LTX, ParticipantId, ReqId and so on) because that is how the server and web page spell the JSON keys. This breaks Kotlin naming conventions and draws lint warnings. We want idiomatic camelCase property names while the JSON read and written over the wire stays exactly the same.

NpsMatrix holds four Double corners, LTX, LTY, RBX and RBY, defaulting to 0.0, 0.0, 1.0 and 1.0. Gson probably maps them by their literal names, so simply renaming them to camelCase would silently stop matching the incoming keys and leave the defaults in place. The fix is to rename each property to ltx, lty, rbx, rby and pin its JSON key with Gson's @SerializedName. A plain class property puts the annotation on the backing field. For the data classes, where the property sits in the constructor, @field: is needed so Gson sees it. toString keeps its labels, and hashCode keeps the same order and multiplier 31 over the renamed fields.

Every Kotlin caller that reads or sets the old names has to move to the new ones. That needs a project-wide search, since more files change than the few I'm looking at. Any reflection or a custom FieldNamingPolicy would also need a look. A test should deserialize JSON with the uppercase keys into NpsMatrix and check the values, and confirm that serializing emits LTX/LTY/RBX/RBY, not the lowercase names.